In the payment-item dialog of CreditActivity, the local EditText that holds the payment amount is called `pietSum`, while it is looked up by `R.id.pietPay` and shows `pItem.pay`. Rename the variable to match the payment field it represents, so it is not mistaken for a sum field. Behaviour should stay the same.

When the payment-item dialog is built, the code finds the view `R.id.pietPay`, fills it with `doubleFormat.format(pItem.pay)`, selects all its text and attaches `focusCListener`. The local variable for that view is `pietSum`, which suggests a sum or total field that the dialog does not touch here. Anyone reading or extending the code could mix it up with another field. Renaming it to `pietPay` makes the variable match both the view ID and the model field.

The variable is local to this dialog-building block, so every use is in the same place: the lookup, `setText`, `selectAll` and `setOnFocusChangeListener`. The focus listener is built from `focusCListener` and does not name the variable directly in the lines I'm editing, but I should still check its body for any reference. Nothing changes at runtime, so no new test is needed beyond confirming the file compiles and the dialog still preselects the amount.